The send-tickets screen in the transfer bottom sheet no longer fits the transfer types around it. The transfer dialog contract now passes the selected tickets, names, email and phone as nullable values. A ticket's seat label can be null, and the phone parser's result can be null. The screen should take those values as they arrive and keep working as it does today: same seat summary text, same recipient fields, same prefilled phone number.

Right now the fragment's factory takes a non-null List<TmxEventTicketsResponseBody.EventTicket> and casts it to Serializable for KEY_SELECTED_TICKETS. But the view contract's showSendTicketsFragment passes List<EventTicket>?, so the factory has to accept a nullable list. I'll cast it to Serializable? so a null list goes into the bundle as null instead of failing the cast. In the seat summary, the multi-seat branch maps each ticket's mSeatLabel into CommonUtils.generateSelectedSeatsText, and the single-seat branch assigns ticketTemporary.mSeatLabel directly. With nullable labels, I'll use mapNotNull for the multi-seat case so missing labels are simply left out of the joined text. For the single-seat case, the local seatLabelSelectedString has to become String?. I still need to check how that string is used afterwards, so a missing label doesn't show up as the literal text "null".

When the phone prefill runs, PhoneNumberHelper.parsePhoneNumber probably returns a nullable result now. The model's own call asserts non-null with !!, and I'll do the same here. That keeps the current behaviour: a number that can't be parsed still fails loudly instead of quietly leaving the country code and national number empty. Giving it proper error handling would be a separate change. Tests should cover three cases: creating the fragment with a null ticket list, a multi-seat selection where one ticket has no seat label, and prefilling from a valid international phone number.